DefaultBindingFunction, in app.ui, still depends on short opaque names for the Kotlin runtime and view-binding types. This makes it hard to read and keeps it out of step with the rest of the UI package, which uses the standard Kotlin and AndroidX names. It should refer to those standard types directly, and its behaviour should stay the same.

Today DefaultBindingFunction imports ah.Intrinsics, ah.Lambda, rg.Unit and v1.ViewBinding. Its invoke unboxes position, checks v for null through Intrinsics.e and returns Unit.a. Those names say nothing about what they are. Neighbouring classes such as DateRangeHandler, BaseFragment and HistoryFragment are moving to androidx.viewbinding.ViewBinding, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This class should match them, so that its ViewBinding is the same type BaseFragment is bounded by.

I only swap the imports and map the calls: Intrinsics.e becomes checkNotNullParameter with the same "v" message, and Unit.a becomes Unit.INSTANCE. The class still implements app.functions.Function3 rather than kotlin.jvm.functions.Function3. Whether that should switch too, as DateRangeHandler's does, needs a look, because callers may rely on it. A test should check that invoke with a null v throws and names "v", that a null position throws as well, and that a normal call returns Unit.INSTANCE.